Older fragments from the legacy com.module pages now extend this shared base fragment, but they break. They bind their views with ButterKnife, so the view fields are still empty when initView runs. Some of them are also hosted by activities that are not BaseActivity, and they crash with a cast error when showing or dismissing the waiting dialog. These legacy fragments need to work unchanged under the new base class.

Today onCreateView takes the root from getBindingRoot, and if that is null it inflates getLayoutRes(), then calls registerLoginChangeReceiver() and initView(mRoot). Nothing binds the ButterKnife-annotated fields of the legacy subclasses, so they see null views in initView. I bind with ButterKnife.bind(this, mRoot) right after the inflate and before registerLoginChangeReceiver and initView. I do it only in the inflate branch, because view-binding subclasses that return a root have no ButterKnife annotations to bind. I am not keeping the Unbinder for now. It is probably worth checking later whether onDestroyView should unbind to release the views.

showPleaseDialog and dismissDialog cast mActivity to BaseActivity unconditionally. A legacy host activity throws ClassCastException there. I guard both with an instanceof check and do nothing otherwise, since such a host has no waiting dialog of this kind to show or close. The legacy subclasses, and possibly the build's ButterKnife dependency, still need looking at elsewhere. A test should check two things: a ButterKnife fragment has its fields non-null inside initView, and calling both dialog methods under a plain FragmentActivity does not throw.